The conversation list does not follow live changes. When a new message arrives through the real-time last-message subscription, there is no way to turn that update into a conversation object, so the list keeps an old preview, time and unread count until the next full sync. The server's sync response is also now read into a different conversation model, which conversations must be built from.

Today PCConversation can be built from a stored ConversationEntity, from the empty GetUserConversationsQuery$Conversation constructor, and from the server sync model UserConversation. That last constructor copies the user-conversation id, conversation id, last message text and the other per-user fields through getters. The new ConversationData sync model has the same getters: getId, getConversationId, getLastMessageText, getUnread, getNotification and getConversation. So I only change the parameter type and keep the body as it is. The repository already maps ConversationData when it syncs, so the two have to agree.

For live updates I add a constructor that takes the subscription's OnUpdateLastMessageInUserConversation payload. It copies id, conversationId, userId, lastMessageText, lastMessageAt and notification, and calls setLastMessageTime so the display time is derived the same way as elsewhere. The payload carries no name, description or picture, so those fields stay unset. Whoever stores the result probably has to merge it into the existing row rather than replace it, and the repository needs a look for that. The unread count is copied only when it is non-null, so a missing value keeps the field default. notificationStatus can end up null. I still need to check that setLastMessageTime tolerates a null lastMessageAt. A test should build an update with and without unread and check the copied fields and that the name stays null.